The skin-styling helper used by activities is called SkinUtil, but what it does is apply styles to views: window backgrounds, colors, text and input styles. Rename it across all callers so that its name matches its purpose, with no change in behaviour.

FamilyBaseInfoActivity imports SkinUtil and calls SkinUtil.setWindowBackground in refreshSkin. The other family and device activities do the same with setBackgroundColor, setTextStyle, setInputStyle, setImageDrawable and setCellBackground. The helper's name describes the skin system, but every one of these methods styles a view. I am renaming the class to ViewStyles and keeping every method name and argument the same. A deprecated alias or a wrapper that forwards to the new class would keep two names alive, so I prefer a pure rename. In this file that means the import and the single setWindowBackground call with the "bg_main" key. The adapter refresh and decoration.refreshDivider stay the same.

Every other caller has to switch in the same change, or the build breaks on the missing class. That includes the view holders' applySkin methods and activities that call setBackgroundDrawable or setEditTextStyle. I still need to grep for any remaining SkinUtil references, including any in XML or reflection. No new test is needed beyond a clean compile. If there is a skin-switch smoke test, it should still show the window background updating.